Every place that looks up a data provider through DataProviders still casts the result to the class it just asked for. The casts clutter the code and probably now draw "no cast needed" warnings. Call sites should read plainly while still failing loudly if a provider is missing.

In this module's onCreate and again in open, the PracticalDataProvider is fetched with get(PracticalDataProvider::class.java) and then cast with "as PracticalDataProvider". Since the class token already names the type, the lookup probably returns that type as a nullable value, which makes the cast redundant. Its only real effect is to reject null. I'll replace each cast with !!. That keeps the fail-fast behaviour: a missing provider still throws right at the lookup, though as a null-pointer exception rather than a cast exception. A safe call would quietly hide a missing module, so I'm not using one. In open, find(id) can still return null, and practical?.body stays as it is.

The same pattern appears in PracticalFragment, CalendarDayFragment, SponsorsFragment, MapPresenter and ProfileFragment, so I'm changing all of them together. The redundant "obj as View" in ProfileFragment's isViewFromObject comparison can go as well. There is nothing new to test. The build should compile without these cast warnings, and the screens should still open with their providers registered.